The overlay menu fragment no longer builds against the current shape of the shared user and network helpers. It still reaches the user repository and reads the current user name the old way, and it still calls the connectivity check as a method. The fragment needs to work with how `UserRepository` and `NetworkUtils` are now exposed. Nothing a user sees should change: the offline toasts, sign-out flow, profile screen, badge, displayed name and profile-picture refresh should all behave as they do today.

Right now the fragment gets the repository through `UserRepository.getInstance()`. It reads `currentUserName` and `userInfo` as properties and `currentUserId` with a non-null assertion. It asks `NetworkUtils.getInstance().isNetworkConnected()` as a method call in three places: the early return in the click handler, the redundant check before sign-out, and `handleNotificationSettingsClick`. All of these are plain reads. The fragment has no logic of its own in how it fetches these values.

The helpers have changed shape, probably because they are now declared in Kotlin. `UserRepository` now exposes its singleton as an `instance` property, not a `getInstance()` function. The current user name now comes from a function, `getCurrentUserName()`, while `currentUserId` and `userInfo` stay property reads on that instance. `NetworkUtils` keeps `getInstance()`, but connectivity is now the `isNetworkConnected` property. Every call site here has to follow those shapes or the module won't compile. The sibling fragments and card views change the same way: the feed detail screen, the base post card and the pinned post card. Other callers across the project probably need the same treatment and still need a look.

I could ask for a `getInstance()` shim on the repository and a `currentUserName` property alias so callers stay untouched. I'd rather not. Two access paths to the same singleton invite drift, and the repository now declares the name as a function, so this code should call it that way. This is a mechanical rewrite of reads. None of the surrounding conditions, toasts or bundle contents should move.

Nullability is where a careless rewrite could change behaviour, so I keep each guard exactly as it is. The profile row still asserts `currentUserId!!` and will throw with no user id, and the comment there says that path is never hit without one. The username in the `SpotUser` bundle still falls back to an empty string through `?: ""`. `displayUserName` still returns early when `ObjectHelper.isEmpty` reports the name empty, so the layout's existing text is kept. `loadProfilePic` still bails out when the name is null. The profile-update handler still compares the event's user id with `userInfo?.id` through `ObjectHelper.isExactlySame` before saving the picture URLs. It then refreshes the badge and `tvUserName` either way. `initialiseBadge` receives the same possibly-null name as before. I need to check that `getCurrentUserName()` keeps the nullable return type the old property had, or these checks would silently change meaning.

The sign-out branch still checks connectivity a second time even though the early return already covers the offline case. That is unchanged here, and I'm only switching it to the property form so the code compiles. `handleNotificationSettingsClick` keeps its own offline check and its long toast, because it can be called outside `onClick`.

For tests, any unit test that stubs `UserRepository.getInstance()` or the `currentUserName` property has to stub the `instance` property and `getCurrentUserName()` instead. Connectivity mocks need to stub the property getter. The tests should pin down these behaviours:
- Without a connection, the click handler shows the `no_connection` toast and goes no further.
- The profile bundle carries an empty username when the repository returns null.
- `displayUserName` leaves `tvUserName` alone for an empty name and sets it otherwise.
- `loadProfilePic` does nothing when the name is null.
- A profile event for the signed-in user saves both picture URLs, one for another user saves neither, and the name and badge refresh in both cases.